When a full-screen video in the tutorial details web page is exited on Android 11 (API 30) and newer, the status and navigation bars must reliably come back. The code that restores them relies on an unclear helper, so this behavior is hard to trust or maintain. Make the restore step explicit.

In CommonWebChromeClient, leaving custom full-screen view mode sets the root layout background to white. On SDK 30 and above it then calls androidx.core.view.accessibility.c.w(window) before setFullscreen(false) is called and view.setVisibility(8) hides the overlay view. That helper's name says nothing about what it does, and it is in an accessibility package, not a window-insets one. I probably want it to re-show the system bars, but I can't confirm that from its name. I'd rather say it directly with the platform API.

On API 30+, Window.getInsetsController() returns a WindowInsetsController, and show(WindowInsets.Type.systemBars()) restores both status and navigation bars. The existing SDK_INT >= 30 guard already covers the API level. The controller can be null, for example before the decor view is attached, so I null-check it instead of crashing. This needs the WindowInsets and WindowInsetsController imports. I also need to check whether the entry path hides bars through the same helper and should match. A test should confirm the system bars are visible after exiting full screen on API 30+.